In the weekly target dialog, the routine that computes the target timeline and positions the description arrow uses cryptic local names: `f` for the seek bar's percentage, and `cur` and `des` for the user's starting and goal weights. Readers have to trace values back to their sources to see what they mean, and the explanatory comments repeat the opaque `f`. The names should say plainly what each value is. The dialog's behaviour must stay exactly the same: same week count, same description thresholds, same arrow placement.

Right now `setWeeklyTargetData(speed, f)` reads the user's `begin_weight` and `target_weight` into `cur` and `des`, falling back to 70 and 60. It computes `week` as the absolute difference divided by `speed`, clamped to at least 1. It then picks a description by checking `f` against the overlapping ranges 0..25, 25..50 and 50..75, with a final else. Last, it turns `f` into an x position along `seekBar.width` to centre and clamp `weeklyDescArrow`. The names `cur` and `des` hint at "current" and "desired", but the values are really the begin weight and the target weight. `f` is a 0–100 progress value, yet nothing in its name says so.

I'll rename these to `beginWeight`, `targetWeight` and `progress`, matching the field names they come from and the seek bar idea. I'll also update the comment about arrow placement so it refers to `progress`. This is a rename only: the fallbacks, the `max(1.0f, ...)` floor, the order of the overlapping range checks (so 25, 50 and 75 still go to the earlier branch), and the arrow limits of 13 and 7 all stay the same. Because `progress` is a parameter, I need to check every caller. Callers pass it by position, probably, so they still compile, but any named-argument call would break. Related opaque names elsewhere, such as `heat` in the diet details pie calculation, which actually holds summed nutrient grams, deserve the same treatment in the same sweep.

A test should confirm nothing changed in behaviour. Boundary progress values like 25 and 50 should still pick the earlier description. The week count should still be floored at 1 when the two weights are equal.